A checklist item has no link to the custom detail page built from its user-defined fields. That page needs to be reachable from the item in memory so the UI and export code can find the item's UDFs. It must not be saved as part of the item itself.

CheckListItemDO today keeps only flat properties such as _pageId, _stepType and _followUpFlag. Nothing on it points to the CustomDetailPageDO built for its user-defined fields, so any code that wants the item's UDF page has to look it up again. On the campaign definition side, lookups of prompt-based UDFs by page name and field name are being added, probably so export keys of type CAMPAIGN_UDF can be resolved. Having the page object right on the item fits that work.

I will add a plain _udfPage field with a getter and setter, and put "udfPage" into fieldsToNotPersist next to "mappingKey". The page is derived data, so persisting it as an item property would be wrong, and it may also be a nested object the persistence layer can't store. A test should confirm that a set page comes back from the getter and that the persisted field list leaves udfPage out. The code that fills the field still needs a look.